On Android 13 and newer, the screen for finishing a job can open the camera without the app holding camera permission. The "Permission Granted" toast also reads the wrong entries in the permission result. On some devices, a location lookup that returns nothing crashes the screen. Every submission and fetch also builds a fresh network queue, which wastes threads and resources each time a user sends data. The screen should ask for camera access on every Android version, survive an empty geocoder lookup, and reuse one network queue across requests.

In onCreate, the activity reverse-geocodes the current position and reads addresses.size() with no guard. The catch block only handles IOException, and Geocoder.getFromLocation can return null on some devices. That gives a NullPointerException, which escapes the catch and takes down onCreate. I'll add a null check next to the size check. AfterWorkLocation then stays null, the same as when the list is empty, and the rest of the flow is unchanged.

The permission problem has two parts. CheckingPermissionIsEnabledOrNot returns true on API 33 and above once READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are granted. A true result lets the image click handlers open the camera, so the app can launch capture without CAMERA ever being granted. Below 33 the method already checks camera plus external storage. I'll add a CAMERA check to the 33+ branch so both branches gate on the camera.

In the result handler, the code reads grantResults[0] as camera and grantResults[1] as storage. The existing comment itself admits that on 33+ those indexes are the first two media permissions, so the toast reflects the wrong permissions. Results follow the order of the array passed in RequestMultiplePermission. On 33+, media images sits at index 0 and camera at index 3, so I'll pick indexes by SDK level: 3 and 0 on 33+, and 0 and 1 below. This needs a look at the actual request array. If camera isn't in it at position 3 on 33+, grantResults has only three entries, the index is out of bounds, and the runtime prompt never asks for the camera. Either way the request array may have to change along with this. The existing guard only checks grantResults.length > 0, which is too weak for index 3. An interrupted request still yields an empty array, but a partially filled one would not be caught, so I should think about a stronger length check.

Next, each network call builds its own queue with Volley.newRequestQueue, passing either the activity or the application context. I count five call sites. Every queue starts its own cache and network dispatcher threads and is never stopped, so repeated submissions keep piling up threads. The ones built on the activity context also hold the activity after it finishes.

One option is a per-activity field created in onCreate. That still makes a new queue every time the screen opens. I'll instead use a lazily created static queue built from getApplicationContext(). It lives for the process and references no activity. Since the queue is only created from the main thread, the simple null check should be enough without synchronization. The retry policies at each call site stay as they are: 200000 ms per attempt with the default retry count and backoff. Because nothing calls stop() on the old per-call queues today, sharing one queue doesn't lose any cancellation behaviour. If some other screen builds its own queue, it might later move to an application-level singleton, but that's outside this screen.

A test should cover four things. The permission check returns false on API 33 when camera is denied and the media permissions are granted. The result handler maps camera and storage to the right indexes on both sides of the SDK 33 boundary. A null return from the geocoder leaves AfterWorkLocation null without crashing. And two submissions in a row go through the same queue instance rather than creating new ones.